The ride creation screen's view binding does not expose several views the map screen relies on: the zoom controls, the centre pin and its shadow, the service-area error bubble, the map toolbar with its title, and the recenter button. Code that drives the map needs to reach these through the fragment's binding: it hands the map to the zoom controls, sets the toolbar title and listens for recenter taps. Today it cannot, so that screen cannot be wired up. All of these views should be reachable from the binding and checked when it binds, like the views it already exposes.

The binding for the ride creation fragment wraps a CoordinatorLayout root. It looks up the map view, the top inset space, the menu button and its notification dot, the back button, the my-location button, the dynamic bottom sheet and the snackbar container. Each lookup uses ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. Every view is treated as required, and the private constructor takes them in a fixed order.

The map controller reads more than that from the binding. It calls getBinding().mapControls.setMap with the map, sets getBinding().toolbar.title from a resource id, and puts a click listener on getBinding().recenterButton that forwards to the view model's onRecenterClicked. The fragment probably also needs the centre pin, its shadow and the error bubble. None of these exist as fields today, so those calls have nothing to resolve against. The layout probably already carries these ids, but I still need to check that R.id has mapControls, mapCenterPin, mapCenterPinShadow, serviceAreaErrorBubble, toolbar and recenterButton.

I'll add six final @NonNull fields and follow the existing pattern exactly. Each gets a required lookup, and the constructor gains six parameters after snackbarContainer. I could make some of them nullable, or let the controller call findViewById itself. Both would break with how every other view here is handled and would move failures from bind time to some later click. The types follow what callers need. mapControls is the zoom view, so setMap has a receiver. mapCenterPin is an ImageView. The shadow is only shown or hidden, so a plain View is enough. The error bubble is a FrameLayout, and recenterButton is a FloatingActionButton.

The toolbar needs different handling because it comes from an included layout. I won't expose it as a raw View. I'll find the include root by R.id.toolbar, break to missingId if it is absent, and pass it to MapToolbarBinding.bind. The field then holds that nested binding, which lets the controller write toolbar.title. That nested bind casts its root to MaterialToolbar and throws its own NullPointerException if R.id.title is missing. So the id must sit on the include's root, and the root must really be a MaterialToolbar, or the cast fails. findChildViewById looks up ids below the given root, so duplicate ids inside the include could resolve to the wrong view. I should check that.

Because all six views are now required, binding fails at once with the resource name if any layout variant lacks one of them. That is the behaviour I want, but every qualified version of the layout has to include them. The new import for FrameLayout and the zoom view's package must be added. The zoom view must really offer setMap, and OfferedSolutionBinding gets a required shuffle view in the same way. The controller changes to setMap and setOnClickListener depend on these fields.

A test should inflate the fragment layout, bind it, and check that each new field is non-null. It should check that mapControls is the zoom view type and that toolbar.getRoot() is a MaterialToolbar whose title is set by the controller. It should also bind a layout missing one of these ids, for example recenterButton, and check that the error names that id.